The field on WifiP2pListener that holds the Wi-Fi P2P adapter is called `p2pSource`, yet the listener runs as a sink. InitState creates the adapter with `P2pRole.SINK`. Anyone reading the state classes reasonably takes "source" to mean the remote Miracast source, which also shows up in `getMiracastSourcePort` and `sourceIp`. We want the field named for what it is, an adapter, so the sink-side state machine reads without that confusion. Behaviour must not change.

WifiP2pListener keeps a package-visible `WifiP2pAdapter p2pSource`. InitState assigns it from `adapterFactory.createConfiguredAdapter(..., P2pRole.SINK, ...)`, and DiscoveringState nulls it on exit after `release()`. Every state class reaches into it through `owner.p2pSource`: InitState, ListeningState, ReadyState, PublishedState, DiscoveryState, DiscoveringState, ConnectingState, ConnectedState, and also ConnectCallback. The listener itself uses it in `getPin` and in the group-info handling, where it sits right next to variables like `sourceIp` that really do mean the remote source's address. That collision is the confusion. Renaming it to `p2pAdapter` matches its declared type and drops the role word entirely. I prefer that to something like `p2pSink`, which would just tie the name to a role again.

This is a pure rename. The `getPin` null check that falls back to "0000" stays as it is, and so do the calls to `getRemotePort` and `getGroupOwnerIp`. The field is package-private and accessed directly, so every state and callback class in the package has to change in the same step, or the build breaks. I should search the package for any remaining `p2pSource` references, including any in tests or reflection-based code, which probably don't exist but need a look. No new test is required. The existing state-machine tests, if any, should still compile and pass unchanged. That is the thing to verify.